The assisted-injection factory wrappers and other DI factories import Provider, InstanceFactory and InternalProvider from bare packages such as inject and factory, which are not the standard javax.inject/Dagger ones. They should reference the standard types so the generated-style code compiles against the real libraries.

Today ConversationViewModel_Factory_Impl imports inject.Provider, factory.InstanceFactory and factory.InternalProvider. Its createFactoryProvider returns InternalProvider<ConversationViewModel.Factory> built through InstanceFactory.create. Those packages probably do not match the DI library the project builds against, so the class will not resolve. The same pattern shows up across the sibling factories, such as ChatContainerViewModel_Factory_Impl, ChatUnavailableViewModel_Factory_Impl and the various _Factory classes, so I want them all moved onto one convention.

In this file I'll switch Provider to javax.inject.Provider and InstanceFactory to dagger.internal.InstanceFactory. I'll make createFactoryProvider return dagger.internal.Provider. It has to be fully qualified there, because it shares the simple name Provider with the javax import. The method body stays the same and only the declared type changes. The other factories need the matching Factory and Preconditions imports under dagger.internal, which still needs checking file by file. A compile of the module is the real test, and it should confirm that createFactoryProvider still hands back the wrapper around the delegate.